The serializer for UpsellContext no longer lines up with the model. In three places (childSerializers, deserialize and serialize) it reads the model's array of lazily built child serializers under a name that does not match what the model class probably exposes. The goal is for the serializer to read the model's real array, so that items and shippingType still get their element serializers and the class builds and round-trips correctly. This should match how the neighbouring models and their serializers are wired up, and no encoded field should change.

In childSerializers, deserialize and serialize, the serializer pulls a Lazy[] from UpsellContext.SERIALIZERS into a local variable. It only calls getValue() on slots 0 and 2, which supply the serializers for items and shippingType. The other six elements use fixed serializers: UpsellCartSerializer, StringSerializer and LocationSerializer2, each wrapped in getNullable. The problem is the name of that array. Other models expose it as childSerializers, and some, such as TrackingWidget and SearchResponseInformer, as $childSerializers. So UpsellContext probably carries $childSerializers as well, and the reference to SERIALIZERS no longer resolves, or it points at something that can drift. I still need to check the UpsellContext declaration to confirm the name and that slots 0 and 2 are non-null.

One option is to keep a SERIALIZERS alias on UpsellContext. I would rather not. Two public static names for one array is exactly the kind of mismatch that causes this bug. So I am pointing all three call sites at $childSerializers and leaving the slot indices and element order unchanged. Alongside this, other models are replacing the numbered factory objects passed to LazyKt.lazy with inline lambdas that name the serializer directly. Examples are ArrayListSerializer of UpsellCartItemSerializer in UpsellCart and IconTemplateSerializer in TrackingWidget. They keep PUBLICATION mode, so each lazy still settles on one published value even if several threads build it.

The risk to watch is an index mismatch. Slot n must be the serializer for element n, so if slots 0 or 2 were null or moved, the encode calls would fail at runtime instead of at build time. A test should round-trip an UpsellContext with populated items and shippingType and all six nullable fields set to null. It should also check that childSerializers returns eight entries in element order.